Several endpoint declarations in the command service no longer match what the server returns. Creating a network is typed as returning community creation data rather than the network. Adding conversation members is typed as returning a user rather than a user token. Identity validation is typed as a data object when the server sends a plain boolean. Network search also demands a search term, so it cannot list all networks. The declared response types should match what the server actually sends, and the search term should be optional.

Today `createNetwork` is declared as `Observable<CommunityCreationData?>`, the conversation-members call returns `Observable<UserData>`, and the identity-validation call returns `Observable<ValidateIdentityData>`. The getNetworks `term` query is a non-null `String`. When a response type disagrees with the real body, Gson either fails or fills a mostly empty object. With a required term, a caller cannot ask for every network. I will retype these declarations to `NetworkData`, `UserTokenData` and `Boolean`, and make `term` a `String?`. Retrofit should then leave a null query parameter out of the request.

Changing the service ripples outward. `NetworkPresenter.createNetwork` has to hand out a `Network` by wrapping `onSuccess` and mapping through `Network.from`. Its `getNetworks` term becomes nullable too. Callers of the members and validation calls that read `UserData` or `ValidateIdentityData` fields need a look and updating. I make the `CommandError` callbacks non-null while I'm there. Tests should cover three things. A created network's JSON should come out as a populated `Network`. A bare `true`/`false` body should parse for validation. A null term should produce a request without the `term` parameter.